Launching the shake screen can crash the app. If the tracked activity has already been garbage-collected, the launcher still tries to build and start the intent from it. The launch should quietly do nothing when there is no live activity, instead of throwing.

Right now `launch()` only checks that `activityRef` itself is non-null. It then calls `activityRef.get()` twice: once to build the `Intent` for `ShakeActivity`, and once to call `startActivity`. `activityRef` is probably a weak reference, so the referent can be cleared while the reference object stays non-null. In that case the `Intent` constructor gets a null context and throws a NullPointerException. The two calls can also return different results if collection happens in between.

I'll dereference the activity once into a local, guard on that local being non-null, and use it for both the intent and `startActivity`. That covers both a null ref and a cleared one. I'm not adding a null check around each separate `get()` call, because that would still leave two reads that can disagree. The extras and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. A test should show that a cleared reference leads to no launch and no exception, and that a live activity still receives the intent with both file-path extras.